The user screen's message handler and its cursor callbacks work with bare integers. Handler messages such as 0, 1, 18, 25 and 27 to 35 are sent and matched as numbers, and the same goes for the status, result and type values read from the statcol and rescol columns. Only comments say what each number means, and those comments already differ between activities. This makes it easy to send the wrong code or mix up meanings. For example, `updateUserTable` is passed a screen constant that happens to equal the "none" status. Every code should have one shared, named meaning, with no change in behaviour.

Right now `UserClass` drives its UI through a static handler that matches `msg.what` against literal numbers. 0 shows "Signing In...", 1 and 18 remove the dialog, 2 and 3 open the create and sign-in dialogs, 15 to 17 and 25 show loading text, 19 redraws the pager, 20 to 24, 26 and 35 are notifications, 27 to 30 reopen sign-in and 31 to 34 reopen account creation. The senders are just as bare. `handleProfileStatus`, `handleAlterTips`, `handleStatus`, `handleTransaction` and the two result handlers all switch on literal status (0, 2, 3), result (0, 1, 2, 3, 4, 6) and type (0, 1, 7, 8) values. The only map from number to meaning is a block comment, and the other activities' handlers keep their own slightly different copies of it.

The root problem is that the same vocabulary is spread across several activities and the content-side code that writes statcol and rescol, with nothing tying the numbers together. A clear symptom is `handleResultSignIn` and `handleResultCreate`, which call `updateUserTable(NO_SCREEN)`. They do that only because NO_SCREEN is 0 and 0 is also the "no status" value, and a comment has to explain the coincidence. I want a status constant there, `PhotoConstants.S_NONE`, so the call says what it means.

I'll use the shared `PhotoConstants` class instead of adding private finals to `UserClass`. The codes cross activity boundaries, and the other activities' handlers are being moved to the same names at the same time, so one definition keeps them in agreement. An enum would be cleaner in theory. But `Handler.sendEmptyMessage` takes an int, and the status and result values come straight out of cursor columns as ints, so int constants are what fit `switch` and `msg.what` without conversion code. The result is named constants for handler messages (`REMOVE_DIALOG`, `UPDATING`, `REFRESH_DATA`, the `SHOW_SIGN_IN_DIALOG_*` and `SHOW_CREATE_DIALOG_*` families, the `NOTI_*` ones), for statuses (`S_NONE`, `S_READY`, `S_LOADING_SCREEN`), for results (`R_NO_SERVICE_ERROR` through `R_DONE`, `R_T_FILLED`) and for types (`T_SIGN_IN`, `T_CREATE_USER`, `T_ADD_RATING`, `T_DELETE_RATING`).

The main risk is value drift. Every constant has to equal exactly the number it replaces. The values are written into the database by other code and read back here, and one `msg.what` may be sent from one place and handled in another. If two message constants ended up with the same value, the first matching branch of the if-else chain would silently take both. Message 35, the network-error notification, gets no constant, and the other activity's 99 pager refresh doesn't either. I'll leave those as literals and say so in the handler comments rather than invent names on the fly. The switch cases need compile-time constants, so the fields must be `static final` primitives.

Alongside this, the long comments that list the numbers become redundant and should shrink to what the names don't already say. The "Updating..." comment in the click handler, the no-tips comment in the pager-fill path and the handler's code table all need that. The other activities' handlers and their `handleStatus` move to the same names, and the content-side writers of statcol and rescol probably should too. I still need to check those writers before assuming they match.

A test should pin each constant to its former number, since that equality is the whole contract. It should also check that the message constants are pairwise distinct, except where two codes deliberately do the same thing, as REMOVE_DIALOG and REMOVE_DIALOGS both removing the dialog. A handler-level test could send each constant and check that the expected activity method runs, and that a status of S_NONE only dismisses the dialog.